When the scrip-detail request comes back with an error, the app builds a fallback response from the server's error message. If that message contains quotes, backslashes or similar characters, the response can't be parsed and the real error is lost. The message should come through intact whatever it contains.

On the failure branch, GetScripDetailCallback calls AppConfig.checkSessionForLogout, then hand-builds a JSON string and parses it with gson.fromJson into an AuthResponse. It splices response.body()!!.errorMessage raw between literal quote characters. A message containing a double quote, a backslash or a newline makes the text invalid JSON or changes its meaning. gson then probably throws, and the catch block handles it instead of the repository getting the message.

I'll escape the message with JSONObject.quote, which adds the surrounding quotes and escapes what's inside. The string concatenation otherwise stays as it is. Building an AuthResponse directly would be cleaner, but this is a small, local fix. Prefixing with "" keeps a null message as the text "null", as it is today. The trailing space before the closing quote stays in the value, as before. A test should feed an error message with quotes and backslashes and check that errorMessage comes back unchanged.